The field and parameter names in the level segment class are misleading, and this makes it hard to maintain. The field holding the segment's difficulty is called `segmentCount`. The four layers are called `terrain`, `decor`, `spawns` and `entities`, even though the XML handler hands them over as ground, static objects, enemies and collectables. Parameters are called `n` and `str`. I want each name to say what it holds, matching the handler and layer types, so that the class reads correctly alongside the level controller and layer classes. Behaviour must not change at all.

Today `load` opens "segments/chapter" + `RunnerActivity.currentChapter` + "/" + the given name and parses it with a `LevelLayoutXmlHandler`. It then copies the handler's results into the fields. `getDifficulty()` lands in a field called `segmentCount`, `getGround()` in `terrain`, `getStaticObjects()` in `decor`, `getEnemies()` in `spawns`, and `getCollectables()` in `entities`. Every other method works through those fields: `pause`, `resume` and `advance` call the same operation on all four layers. So a reader has to keep a translation table in their head, and `segmentCount` is plainly wrong. It is not a count of anything; it is the difficulty. The parameter of `advance` is a bare `n`, although the doc comment says it is a relative move. The `load` parameter `str` is a file name. The stream local is called `open`, which reads like a verb.

The fix is a rename, not comments explaining the old names. Comments would have to be kept in step with names that already disagree with the handler's getters and the layer class names. I will name each field after its getter and type: `difficulty`, `ground`, `staticObjects`, `enemies` and `collectables`. The `advance` parameter becomes `dx`, which matches what `GroundLayer.advance` and `ObjectLayer.advance` use. The `load` parameter becomes `fileName` and the stream becomes `stream`. The second catch variable, `ex2`, can simply be `ex`. Each catch clause has its own scope, so reusing the name compiles.

Nothing observable should move. The order of the assignments in `load` stays as it is. `length` still comes from the ground layer before `progress` is zeroed and `endX` is set to `progress + length`. The stream is still closed in the finally block, and SAX and parser-configuration failures still only log through `Debug.e`. An `IOException` from `open` still propagates to the caller. `advance` still adds the same delta to `progress` and `endX` and forwards it to all four layers. `pause` and `resume` still touch all four. Because the fields are private, outside callers are unaffected. I still want to look over the rest of the class for any other use of the old names, such as getters further down, before compiling.

The same naming pass belongs in the neighbouring code, so the vocabulary is consistent across the level code. In `LevelController`, the loop variable over `getSegmentIds()` is also called `segmentCount`, and it should become `segmentId`. Its `n` in `findLevelSegment` and `loadLevel` should become `level`, its `n2` in `layoutSegments` and `loadLevel` should become `nextX`, and its catch variable `ex2` should become `ex`. The layer `advance` methods also take `dx`. The camera class has similar `n`-style parameters that can get descriptive names at the same time.

Since this is meant to change no behaviour, a test should pin the existing contract. Load a known segment file and check that `getLength()` equals the ground layer's length and that progress starts at zero. Call `advance(target - getProgress())` and check that progress equals the target, that the end moves by the same amount, and that each layer received the same delta. A missing asset should still surface as an `IOException`, with the stream closed on the parse-failure path.